Across the codebase, parameters and locals carry meaningless names such as paramView, paramItemClickListener, arg0–arg3 and h0/h1. That makes click handlers, adapters and view holders hard to read and review. The code should use descriptive names, with no change in behavior.

In BottleCardViewHolder the constructor takes paramView and paramItemClickListener. It looks up item_title and item_img from the view, stores the listener, and registers itself as the view's click listener. onClick(paramView) forwards the view and getPosition() only when a listener is present. The names tell a reader nothing, and paramItemClickListener hides the fact that it simply fills the listener field. I'm renaming them to view and listener. That means the constructor's assignment must stay this.listener = listener, so the field isn't shadowed into a self-assignment. The onClick parameter also becomes view.

This is a pure rename. The null check, the getPosition() call and the click registration stay as they are. The same cleanup applies to the other adapters, popups and dialogs, using Android's conventional names: parent, view, position, id, convertView. A test should confirm that a card click still reaches onItemClick with the right view and position, and that nothing is forwarded when the listener is null.